Several files import the shared theme utility under local aliases such as ThemeColors or ThemeHelper, instead of its real name. This makes the same class read differently from file to file and makes usages harder to search for. Every file should refer to ThemeUtils by its actual name.

In this shimmer layout, com.vk.core.ui.themes.ThemeUtils is imported as ThemeColors. The alias is then used to resolve the shimmerBaseColor and shimmerHighlightColor attributes when the Shimmer builder is configured. The alias is misleading because ThemeColors reads like a color palette rather than a utility class. Other files alias the same class as ThemeHelper, so a search for ThemeUtils misses these call sites. I am dropping the alias and calling ThemeUtils.resolveColor directly. Behavior is unchanged because only the name changes, not the called method or its arguments.

The same cleanup applies to the other files that use ThemeHelper, and to unrelated aliases such as BottomSheet and ViewReferences. One file still references a separate ThemeColors.reactionTint. That is a different symbol, so its use there needs a look to confirm it does not clash with the old alias. No test needs to change. A successful compile with no remaining `as` alias on ThemeUtils is the check.